The main activities list shows wrong content when rows are scrolled and reused. Activities of type 2 or 3 can show another activity's participant count, and news items with exactly two photos, or none, can show another item's image. Each row should show only its own data: no participant count for type 2 and 3 activities, and a proper image for every news item whatever its photo count.

In getView, case 0, the type 2 and 3 branch does nothing, so activities_number_tv keeps whatever text a previous row set on the recycled holder. Other rows set it, so a reused view carries their count over. I'll clear the text explicitly in that branch. Setting it to an empty string and not hiding the view keeps the layout the same for all types. The news row has the same kind of gap. The image is only refreshed when the tag differs from getNewsLogo(). Inside that check, only a photo list of size 1 or of 3 or more loads anything. With 0 or 2 photos, neither branch runs, so the ImageView keeps an old bitmap and its tag is never updated.

I'll turn this into two branches that cover every size. When getPhotoInfos().size() is below 2, the row loads newsLogo. Otherwise it loads the first photo's getPath_file(). Both branches still set the tag to newsLogo, so the caching comparison stays the same, and I'll update the comment to say "2 or more". Size 0 now falls to newsLogo and never indexes an empty list. I'll assume getPhotoInfos() is never null, but that still needs a look. A test should recycle one holder across rows: a type-1 activity then a type-2 activity, expecting empty count text, and a news item with three photos then one with two or zero, checking that the image and tag change.